When a list type is set to save entries straight on scan without showing their form, a scan still gets saved even when a required column that scanning cannot fill is left empty. This leaves incomplete records in the list. In that case the entry form should open so the user can fill in the required field, and nothing should be saved until they do.

Setting openAfterScan on a list type makes a scan get saved directly, with no form. That works when every required column can be filled from the scanned code. It does not hold when the type's defaults include a mandatory column like a "Note" text field that a scan leaves empty. The scan-handling path probably does not check mandatory defaults before saving. I want that shortcut to apply only when nothing required is missing. Otherwise it should fall back to showing the form. Blocking the scan outright or silently saving a partial entry would both be wrong. The fix itself belongs in the scan-handling code, which I still need to trace.

The test needs a Receipts list type, saved and linked to activity "Dock 1", with openAfterScan on and a mandatory, displayed Text attribute added to its defaults inside a Realm transaction. It then opens the saved list, fires a ScanEvent through MainApplication.detachListener and idles. The test should assert that the latest dialog is showing and contains the btnYes button, meaning it is the entry form, and that "Dock 1" still has zero forms, meaning nothing was saved yet.